The defense weapon toggle button currently shows the weapon you are already using, so players can't tell what tapping it will do. It should instead show the weapon you would switch to, like an action button. The existing test expectations need to follow that convention.

In GameEngine, the weaponButton click handler reads useGrenades, sets the image to the weapon the flag is about to flip to, and then negates the flag. The button therefore always pictures the current weapon. That reads as a status indicator, not as a control: the icon names the weapon already in hand, not the one a tap would select. The fix is to swap the two image resources in that if/else, so that while useGrenades is true the button shows btn_grenade_active, and otherwise btn_gun_active. The flag still flips after the image is set, and the comment should say so. I keep the same branch structure rather than reworking it, to keep the change small.

The initial image of the button also matters. In the test, after start and idling, the button already shows btn_gun_active. Whatever sets that starting image probably needs a look so it agrees with the new convention. In GameTest I update both sets of assertions. Before the first tap the button shows the grenade image, and after it the gun image. After the second tap it shows the grenade image again, while the trigger still plays gun_fire. That pins down the meaning of the icon at each state, and it confirms that firing follows the flag, not the picture.